Call sites for the shared backend-request helper each use their own argument names, such as success/error here and successHandler, handleError or failure elsewhere, and these do not match the helper's onSuccess/onError. Every call should use the same names so the view models build.

Here the security-questions request passes its handlers to wrapResourceRequest as success and error. The base helper's parameters are named onSuccess and onError, so these named arguments match nothing. The other view models have the same mismatch under different names. I am aligning this call with the helper rather than adding aliases in the base class. Aliases would keep the scatter of names alive and make overload resolution murkier, since the helper is also being reshaped: onSuccess now receives T rather than T?, and onError receives the failing Resource<T> rather than a ResourceError.

The handler bodies stay as they are. The success branch still clears securityQuestionsList before adding, so repeated calls don't duplicate entries. A null response or null question list still leaves the list empty and still moves to STATE_TRANSITION_CONFIRM_IDENTITY. The error branch still logs the failure event and builds ErrorState from the failure's message, which Resource should still expose; that needs a quick check. A test should pin down three things: no duplicates on a second call, the empty-list transition when questions are null, and the error message surfacing for both an ERROR answer and a thrown failure.